Several activities, this IPTV add screen among them, have private helpers named attachView and detachView that have nothing to do with attaching or detaching a view. Here, one reads the intent extras and creates the loading dialog, and the other finishes the screen and posts a bus message. The misleading names make onCreate and the success path hard to follow. The helpers should have names that describe what they do, with behaviour unchanged.

In IPTVAddActivity, detachView reads the EXTRA_FROM_HOME and EXTRA_FROM_MANAGER booleans and constructs loadingDialog. Its doc comment says it must run before initViews and any sure() click, and onCreate does call it before initViews. attachView calls finish(). When fromHome or fromManager is set it posts 196609 through EventManager, and otherwise it launches HomeActivity. It is called after saveIptv on the success branch. The names look like MVP lifecycle hooks, but neither is one. They are private helpers, so they can be renamed freely. I'll call them readExtras and finishAdding. That is a pure rename, and it keeps the call order in onCreate and the success branch.

The same attachView/detachView pattern runs through other activities: ResetPwdActivity, VirtualComboDetailActivity, LGPDetailActivity, MyDeviceActivity, PersonalCenterActivity, SettingActivity, SubscribeListActivity and RegisterActivity. I'll rename those to match what each one does, such as readExtras, initViews, loadHistory, loadDevices, loadData, requestLogout and dismissLoading. Comments that refer to the old names, like the ordering notes, need updating too. I should check that no base-class method named attachView or detachView is being overridden, and that nothing outside these classes calls the old names. No behaviour changes, so the existing flows just need to keep working.